Several activity tests each carry their own copy of the back-key simulation, and two backup tests each carry their own routine that empties the backup folder. The copies should be shared through the common test base so that every test presses back and clears backups the same way, without duplicated code.

RecordEditActivityTest has a private back(Activity) helper that calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event. NoteActivityTest, PillActivityTest and PlaceActivityTest build the same KeyEvent inline. BackupAndRestoreTest and AutoBackupServiceTest each have an identical private clearBackups() that deletes every file under FileUtils.getBackupFileDir(app). All of these classes extend AppTest, so I am moving both helpers there as protected methods instead of adding a new utility class. AppTest then needs the Activity, KeyEvent and FileUtils imports.

In this file I drop the private back helper and the KeyEvent import. The existing back(...) calls keep their exact signature, so they resolve to the inherited method without any other edits. The other activity tests switch to back(x) and lose their KeyEvent imports. The backup tests drop their private copies, and AutoBackupServiceTest also drops its FileUtils import. The behaviour is meant to stay identical. What I need to confirm is that each test still gets the same RESULT_OK and the same result intent after pressing back.